In ModuleSelector.showDetails, the parameter is named provider2 and the local handler is named cls. These names hide what they hold. The parameter is also easy to confuse with the provider field used on the same line. The method should read clearly, with its behaviour unchanged.

Right now showDetails takes a LaunchMenuProvider called provider2. It builds a PopupMenuHandler from container, provider.getProvider(), PopupMenuHandler.primaryMenuItems and false, and stores it in a local named cls. It adds provider2 to that handler and sets it as the listener on menuOptions. The field provider and the parameter provider2 sit side by side on one line, so a reader can easily mix them up. The name cls suggests a class object, not a handler.

I only rename: the parameter becomes menuProvider and the local becomes handler. I keep the inline assign-and-call form and change nothing about construction or wiring, so the only thing touched is names. Java parameter and local names are not visible to callers, so no other code needs to change. There is no behaviour to test beyond compiling and making sure the method still installs the same listener.